The channel search screen does not compile against the shared list-item and empty-state data classes. It still passes argument names that no longer match ListDataItemBlock and EmptyStateData, and other screens use different names again. The search results list and the "No channel found" empty state should build with the current parameter names. Both should show the same content, ordering and span as before.

ChannelSearchActivity builds two blocks. The first is a CHANNEL_COLLECTION_HSTACK block with a name-based UUID and sortOrder 1 that carries the found channels. The second is an EMPTY_STATE_VIEW block with a random UUID, sortOrder 0 and spanSize 12, holding an EmptyStateData. That EmptyStateData has a heading, a paragraph of text, an icon drawable, the EMPTY_STATE enum and the value 17, which is Gravity.CENTER. The call sites use named arguments (adapterType, uniqueID, epgChannels, heading, paragraph, icon, createdAt, emptyStateEnum) that don't agree with the names used elsewhere. In the other screens I'm touching, the names are converging on type, uuid, sortOrder, spanSize, and on title, message, resId, state, gravity. I'll align this file the same way rather than switching to positional arguments. Positional calls would hide mismatches, and the label misnamed createdAt is really the gravity.

Values stay unchanged: the same text strings, the same R.drawable.ic_empty_no_data, the same 17, the same sortOrder and spanSize, and the same UUID derivation. The channel list moves from epgChannels to channels. I still need to check that this parameter exists on ListDataItemBlock with a compatible type. The real check is that the file compiles. A quick UI check should confirm that an empty search shows the centered "No channel found" state with its icon, and that a non-empty search shows the horizontal channel stack.